On the buy-order bench, once the list reaches its last page, load-more stays off even after a pull-down refresh, so new orders beyond the first page can't be reached. Tapping a buy order also opens its car with quoting controls, although the order is already past its quote and the car should be view-only.

When a page comes back short, the list is switched to PULL_FROM_START so it stops asking for more. Probably that happens in the shared success handling. Nothing switches it back. onPullDownToRefresh only resets pageNo to 1 and calls getData, so after a refresh the list can never page again. I'll set the mode back to BOTH at the start of the pull-down, before the reload, so a short first page can still drop it to PULL_FROM_START. A fix that lives only in the success path is harder to reason about. The other bench fragments have the same listener and need the same line, and so does the sell-order dialog's reload after a state change. A test should reach the end, pull down, and check that the mode is BOTH again and that a further pull-up appends rows.

The item click passes only TAG_CARID. I'll also pass TAG_OLD as true, the flag that marks a car as past its quote. BuyVehicleOrderDetailActivity probably has to pass it on to the car screen, and I still need to check that. A test should confirm that offer_price is GONE on that car.